The test driver cannot reliably reach the new jobs under test. When a pager lays out every tab side by side, looking a view up by id returns whichever tab's copy comes first, often one that is off screen. Tapping a plain ListView row does nothing, because the row itself isn't clickable. Both are needed so the submission, evaluated-view and report tests can drive the screens the way a user does.

Today `find` returns the first view in `views()` whose id name matches, ignoring underscores and case. With a pager every tab's layout is present at once, so an id like `tvViewFile` or a list id can resolve to a page the user cannot see. I'll collect all id matches and prefer one for which `getGlobalVisibleRect` is true, falling back to the first match. The text-based fallbacks stay as they are, so only the id lookup changes behaviour.

`click` walks up parents until it finds a clickable view, then calls `performClick`. A ListView row isn't clickable; its selection goes through the AdapterView's item click. So the walk would pass the row and land on some clickable ancestor, or hit null and click the original view, and the item listener never fires. I'll stop climbing when the parent is an `AdapterView`. If the view reached there is still not clickable, I'll call `performItemClick` with `getPositionForView` as the position and 0 as the id. A row containing its own clickable child still gets a plain `performClick`. Tests should pin down the Not Submitted / Evaluated tabs showing the right names, a tap on an evaluated row opening its data, and the grade and chapter list picks in the add-report flow.